Several classes this fragment imports have moved to new packages. Those are BaseFragment2, AppComponent, EditTextUtils and ImageLoader. The file's imports still use the old package paths, so the fragment no longer compiles. Update it to the new locations so the negosyo payment screen builds again alongside the other fragments.

This shop payment fragment imports BaseFragment2 from app.core.common.base, AppComponent from app.core.injection.component, EditTextUtils from app.helper.text.util and ImageLoader from app.media.image.loader. The same classes are being consolidated elsewhere in the codebase. Sibling fragments now point to e.a.h.c.BaseFragment2, core.app.di.component.AppComponent, app.support.view.text.EditTextUtils and e.f.c.a.ImageLoader. I'll switch these four imports to match. The e.a.h.c and e.f.c.a package names are unclear, but they are what the other files use consistently, so I follow them rather than invent new aliases.

BaseView, ViewUtils and FundSource keep their current app.core paths, and so do the presenter and listener imports. I leave them alone. I still need to check whether this file uses any AppComponent member by a name that changed with the move. The other shop fragment's calls went from AppComponentImpl to AppComponent. The real test is that the module compiles and the payment screen still inflates and loads images as before.